Saving a document in the new/edit screen is too strict. If any item row is blank or has a zero rate, the whole save is refused with the "Please add item" message, even when other rows are valid. Only a document with no usable items should be refused.

Taxes used on an estimate also stay tied to the invoice column instead of the estimate, which already works for credit notes.

A number-format setting with empty trailing parts can also break the screen.

Today the save validation builds `filled` from the lines that have a non-blank name and a non-zero rate. It then rejects the save when `filled` is empty or smaller than `lines`. That second condition means one empty row blocks the save. I'll keep only the `filled.isEmpty()` check, so incomplete rows no longer block saving. Whether those rows are dropped when the document is written still needs a look at how `filled` is used further down. A test should show that a document with one valid and one blank line saves, and one with only blank lines is still refused.

After saving, credit notes already move `usedtaxinfo` rows from `usedtaxtoinvoice` to `usedtaxtocreditnote` by pk. Estimates get no such step, so their tax rows probably stay marked as invoice taxes. I'll add a matching branch for `estimateinfo` that sets `usedtaxtoestimate`, in the same style rather than a more general rewrite. A test should confirm an estimate's tax rows end up under the estimate column with the invoice column cleared.

Finally, `format` is built by splitting `toDecimalPlacesRoundID() + ",,,"` on commas. Java's default split drops trailing empty strings. So a value like "2" yields a one-element array, and any later access to `format[1]` or `format[2]` would probably go out of bounds. Splitting with limit -1 keeps the empty parts, so the array has at least four elements. The existing fallback still only runs when `format[0]` is empty.